In the card list, a row for a card with no picture can still end up showing another card's head icon. The default avatar is set, but an image load still pending from the row's earlier use can finish later and replace it. Rows without a picture should always keep the default avatar, even while scrolling fast.

Today the adapter loads `getPicImg()` into `image_headicon` through Glide with a circle transform. When the picture is empty it only calls `setImageResource(R.mipmap.usericon_default)`. The rows are recycled. A holder that last showed a card with a picture may still have that Glide request in flight. Setting the resource does nothing to that request, so when it completes it overwrites the default. The stale avatar comes back, just later than the existing comment describes.

The fix is to call `Glide.clear` on the same ImageView before setting the default resource. That cancels any pending request tied to the view, and the default is then set after the clear. Setting a placeholder through Glide would also fill the view, even with no URL to load. The clear-then-set approach keeps the else branch simple. I'll update the comment to mention the cancel. A test should bind a row with a slow picture load, rebind it to a card with no picture, and check the default avatar stays after the load would have completed.